In a playlist's detail list, song thumbnails stop loading once any track has a third-party id that isn't a number. Every later track keeps the blank placeholder. Non-numeric ids should just not match, and the remaining tracks should still get their images.

Inside the loop over tracks, the code compares each track against the returned id with Long.parseLong(track.getThirdPartyId()) == id. When a track's third-party id isn't numeric (or is null), parseLong throws. The comment says the outer catch then takes over, so every remaining entry is skipped. The fix is to compare as strings, ("" + id).equals(track.getThirdPartyId()). A non-numeric or null id then simply fails to match and the loop carries on. I'm choosing this over wrapping parseLong in its own try/catch because it is shorter and needs no exception handling. One edge: ids with leading zeros or a plus sign would have matched after parsing but won't match as strings. I'm assuming the stored ids are canonical.

While I'm in this code, the UI-thread block calls view.findViewById before checking view for null. getChildAt can return null, so I'll guard the findViewById call too. A test should mix a non-numeric id before a numeric one and check that the later track still gets its image path.